The refusal reason screen needs to compile again against the updated filter popup adapter and the current view lookup typing. Nothing about behaviour should change. Adding a return or cancel reason must still read the typed name from the input field. Choosing an item in the filter popup must still dispatch the filter click. The popup must still show the item selected in the model.

RefusalReasonViewImpl calls filterPopupAdapter.setOnItemClick with a lambda and filterPopupAdapter.setSelectedItem inside the bind on Model::filterMenuSelectedItem. The adapter now probably exposes onItemClick and selectedItem as Kotlin properties. If so, I assign the click lambda, which still dispatches OnFilterItemClick(it), and set selectedItem directly. I'd rather not add setter wrappers back onto the adapter, because that would keep two ways of doing the same thing. The return and cancel blocks look up refund_edit_item_text_view through findViewById<RetailInputFieldView> and read editableView.text straight away. The result is probably typed as nullable here. I add !! and do not use a safe call, because that view is part of the add-item block layout and a silent null would drop the reason name without any error.

Alongside this, the Event interface becomes sealed, and the store intent's parameter is now anchorView. The controller's call to OnShowFilterItemMenu needs updating to match. I still need to check any other places that build that intent. A test should pin three things. Tapping a popup item dispatches OnFilterItemClick with that item. A model change pushes filterMenuSelectedItem into the adapter. Confirming an add reads the text from the correct input field in both the return block and the cancel block.